The `Settings` fields that control service discovery have names that say nothing about what they do. The discovery code checks `logEnabled`, `secureEnabled`, `autoStart` and `sendEnabled` to decide which service-record attributes must match. It compares the major device class against `maxBufferSize`, and it builds the expected language entry from `readyCode` and `receiveBufferSize`. Anyone tuning how peers are found is misled by these names. The settings should be named and documented for what they actually control, with discovery behaviour unchanged.

In `ServiceDiscovery`, a device is added only if its major device class equals `Settings.maxBufferSize` (512, i.e. 0x200) and it is not already in the list. Record filtering then depends on four booleans. `sendEnabled` gates the attribute 6 language check, whose expected values are `lang`, `readyCode` and `receiveBufferSize`. `logEnabled` gates the attribute 256 check, `autoStart` gates the attribute 768 check against `sendBufferSize`, and `secureEnabled` gates the attribute 257 check. None of these names matches its role. `BluetoothServer` publishes the same values into its own record, and a reader of either side cannot tell that they form a matching contract.

I am renaming the fields in `Settings` to `matchLanguage`, `matchServiceName`, `matchServiceVersion`, `matchDescription`, `majorDeviceClass`, `serviceVersion`, `languageEncoding` and `languageBaseId`, and rewriting their Javadoc. Values stay as they are (512, 106, 256, 256, and `true` for the booleans). I prefer this to adding new fields beside the old ones, because duplicates would let the publishing side and the matching side drift apart. Because these are public static fields, every reference has to move together. That means the discovery checks, `BluetoothServer` where it builds attribute 6 and attribute 768, and the emulated-stack test that publishes records. Other callers of the old names probably exist too and still need a search.

Behaviour must not change: the same records should pass and fail. The existing test `searchListsOnlyRecordsOfThisGame` already pins this down. It expects a record with a different attribute 768 value and one with a different description to be rejected, and the matching one to be kept. It should pass unchanged apart from the renamed references.